The Options class lacks a few small helpers that callers need. Nothing checks whether an option is finished, meaning disabled or left with a blank name. There is no way to build an indexed label, log a formatted line, or score text against the enabled state. Without these, each caller repeats the same logic on Options fields.

Options already holds a name and an enabled flag, but callers can only reach them through code that is unclear. I want four small instance methods that use those fields directly. isDone returns true when the option is disabled or when its name is blank after trimming. labelAt appends the index to the name. log prints the name followed by each argument in order. scoreFor returns the text's length when the flag equals enabled, and otherwise the name's length. I keep them as plain expressions with no new state, which matches the small helpers the other classes are gaining alongside this one.

Edge cases: a name of only spaces counts as done. A null name would throw, so I should probably check how name is set. Tests should cover isDone with enabled false, with a blank name, and with a real name. They should cover both branches of scoreFor, including the case where the flag and enabled are both false. They should also fix the exact string labelAt produces. Any callers that will use these still need a look.